When the PowerFactor handshake fails at app start, the handler must publish an error state in the shape the launcher screen reads now. The launcher should then show the alert and close. A missing error type should still produce a general error alert instead of nothing.

Right now `HandshakeErrorHandler` imports `toErrorModel` from the `powerfactor` package and calls it with the error type as an argument. It wraps the result in `OpenAppState.ErrorState(errorModel = ...)` inside an `Event` built with a named `value`. The activity now only reacts when the state is `OpenAppState.Error` and reads its `error`. The success handler moves to `OpenAppStateSuccess` in the same way. So this handler has to emit the matching error shape, or the failure never reaches the screen. The mapping I can call lives next to the internal extension `PowerFactorErrorType.toErrorModel()`. Rather than calling that extension directly, I'll add a small mapper object beside it that takes a nullable type and falls back to `GENERAL_ERROR`. That keeps the null rule in one place for every caller.

The order stays the same: the error event is published before `hideLoading()`. The old `powerfactor.toErrorModel` probably has other callers, and they still need a look. Tests should check three things: a handshake failure with a given type yields an `Error` state carrying that type's `UiError`; a null type yields the general error; loading is hidden after the event is set.